When "remember me" is ticked, the app keeps the user's password in stored settings and refills it on the next launch. Only the user name should be remembered. The password should be typed again each time, and any password kept from before should be dropped.

Right now the sign-in click handler puts the password into callBackData next to the username. When the login call returns, the response handler reads it back out of that callback object. If ccheckBox is checked, the handler writes both "username" and "password" through the editor. If it is unchecked, it writes both as empty strings. So the password sits in the prefs file whenever remember me is on.

I'll stop carrying the password in callBackData at all, since nothing else in the callback needs it. The remember-me branch will write only the username. I won't blank the password key; I'll call editor.remove("password") in both branches, which also clears a value saved by older builds. The refill code that reads "password" back probably just gets an empty default now, but that still needs a look. I'm not changing it here. The test should check that after sign-in with remember me, the user field comes back filled, the password field is empty, the checkbox is still ticked, and the "quickSettings" prefs no longer contain "password".